In the SKU detail and item detail screens, the list of large image URLs that is handed to the full-screen image viewer sits in a field called testUrl. The name suggests placeholder or test data, but it holds the real product images in page order. Please give the field a name that says what it holds, in both detail activities. The full-screen viewer must behave exactly as it does today.

In SkuDetailFragmentActivity, the field testUrl is filled inside the loop that builds the pager views. Each pass adds the same large image URL that fb.display loads into that page's ImageView. When a page is tapped, the list goes to ItemFullScreenActivity along with currentPosition, and the activity waits for the result with request code 0. ItemDetailFragmentActivity does the same thing with its own testUrl field. So the data is real and used in production, and only the name is misleading.

I'll rename the field to imageUrls in both activities. I'll also update the comment in the SKU activity that explains why a page position can index the list, since it names the field. The intent extra key "TestUrl" has the same odd flavour, but I'm leaving it alone. ItemFullScreenActivity probably reads the list back under that exact key, so renaming the key would mean changing the receiver as well and risks a silent empty list. That cleanup can come separately, once the receiver has been checked.

Nothing about behaviour changes. The list is still appended in page order next to pagerViews, and it still goes out with the same key and position. A quick check is enough: open full screen from each detail screen, on pages other than the first. It should start at the tapped image and page through all of them. I'll also search for any remaining testUrl references in the two classes so the build stays clean.